The loading overlay's state methods have opaque names like `a()` and `b()`, so call sites do not show whether they hide the spinner, show an error with retry, or show an empty message. Callers should read clearly as showing loading, content, error or empty states, with the same behaviour as now.

In this activity, `loadFilterAndAddress` calls `llLoading.b()` to start the spinner. The nested success path calls `llLoading.a()` after `displayDetails()` to reveal the form, and `showLoadFailed` calls `llLoading.a("加载失败!", this::loadFilterAndAddress)` so retry restarts the whole chain. The same overloaded `a` means three different things depending on its arguments: no argument hides the overlay, a string alone shows an empty hint, and a listener means error with retry. That is why readers have to guess. Renaming the `LoadingLayout` API to `showLoading`, `showContent`, `showError` and `showEmpty` fixes this at the source, which is better than adding comments at each call.

The rename is API-wide, so every caller has to move together. That covers the sibling activities and fragments that use `llLoading`. It also covers the anonymous `LoadingLayout.d_2` listener, which becomes `OnReloadListener`, and `WyhRefreshLayout.d_2`, which becomes `OnRefreshListener`. I keep the message and retry target as they are. The behaviour does not change, so the check is that the build compiles and each state still shows as before.